Callers of the PGN library still refer to the game class and the PGN syntax-error class by unclear one-letter names. The library now exposes them under descriptive names. Every caller, this PGN reader helper included, should use those names so the code reads clearly and keeps compiling.

In this helper, the method that moves a temporary reader to the current game's mark declares its result as galtetix.game.a. It then catches galtetix.pgn.c next to FileNotFoundException and IOException. Those two classes now go by galtetix.game.Game and galtetix.pgn.PGNSyntaxError. The old references need to follow the rename, or this file probably stops compiling. Nothing else changes: the calls on the game (U(), l(), w()), the reader calls (y(), n(), c()) and the printStackTrace handling all stay as they are.

I keep the fully qualified names rather than adding imports, because this file already writes them out that way. I also keep the separate catch blocks instead of merging them into a multi-catch, so nothing else moves. Elsewhere the reader's A() now declares PGNSyntaxError instead of wrapping it in IOException, so callers of A() probably need a look. The rename has to reach every other caller, including OpeningRepository, whose multi-catch still names c. A clean compile is the main check here. A test could confirm that a malformed PGN is still caught and printed, not thrown.